Several data-binding classes cast and type their observed fields as `androidx.lifecycle.x<...>`. It is unclear what that type is, and the name probably does not match what the view models actually hold. These classes should refer to the standard `MutableLiveData` type so they build and read cleanly. Changes to loading flags, messages, orders and the other observed fields must still trigger the same rebinding as today.

In this binding, `onFieldChange` dispatches on `localFieldId`. Slot 0 goes to `onChangeLoading`, slot 1 to `onChangeMsg`, and slot 2 to `onChangeViewModel`. The first two cast the object to `androidx.lifecycle.x<...>` and take that as their parameter type. Each handler reacts only to `fieldId == 0`: it sets its dirty bit under `synchronized(this)` and returns true, so the base class can request a rebind. The comments tie these bits to 0x1 for loading and 0x2 for the message. The trouble is the unclear `x` type. The observed objects are probably `MutableLiveData` instances, so the casts and signatures should name that type.

I'll change only the type name and leave the dirty-flag logic alone. I could widen the type to `LiveData`, which one of the sibling bindings already imports. But `MutableLiveData` probably matches what the view models expose, and it keeps the behaviour exactly as it is. The same switch has to happen in the other bindings: `TrackBindingImpl`, `RouteServiceBinding`, and `MapPublishBinding`, whose import of `x` also has to change. Other references to `x` elsewhere still need a look. A test should post a value to each observed field and check two things: the right dirty bit is set and true is returned, and a non-zero `fieldId` returns false with no cast failure.